The level rank is 0-based in some places and 1-based in others. The battle screen then has to add 1 when it looks up a level's map file, and that offset is easy to get wrong. I want one convention, rank 1..42 on every track, so the rank a caller passes maps straight to its level file.

Today GameScreen documents rank as 0..41. loadAssets reads the level XML from PAK_ASSETS.TMX_PATH plus PAK_ASSETS.TMX_NAME[rank + 1], so the map-name table is apparently indexed from 1 while the rank is indexed from 0. That hidden +1 is the source of the confusion: any caller that already thinks in 1-based level numbers would load the next level's map. I am making rank itself 1..42 and indexing TMX_NAME[rank] directly. I prefer this to keeping 0-based ranks and hiding the offset in a helper, because the table already expects 1-based numbers, and one convention removes a whole class of off-by-one errors.

Every producer of rank must now pass 1-based values. That includes RoleUI.showGoBattle, whose doc I am updating to 1..42. Map selection, GameSuccess/GameFailure progression and any saved-progress comparisons probably also need to be checked for leftover 0-based arithmetic. A test should confirm that rank 1 loads TMX_NAME[1], that rank 42 loads the last entry without going out of bounds, and that both rankType 1 and 2 resolve correctly.